In rankDataArray, the two scratch arrays have placeholder names, rankArrayDummy and rankedArrayDummy. They differ by only two letters and say nothing about what they hold. That makes the NaN re-mapping loop easy to misread, because it reads the input values in one place and the compacted ranks in another. The names should say which array holds a row's raw values and which holds its ranks. Behaviour must not change.

For each variable, rankDataArray copies one row of dataArray into a double buffer and passes it to RANKING.rank. If ranking throws, it fills the result with NaN. It then walks the row again. Where the input value is NaN it writes Float.NaN. Otherwise it takes the next entry from the ranked result using a separate counter, cnt. So the first array is indexed by j and tested for NaN, and the second is indexed by cnt. With the names rankArrayDummy and rankedArrayDummy, it is hard to tell that the NaN test belongs on the input and the read belongs on the ranks. Swapping them by mistake would be an easy error to make. I am renaming them rowValues and rowRanks, which match their roles.

I am keeping this to a rename, not reworking the loop or the exception handling, so the behaviour stays exactly the same. That includes the case where rowRanks is reassigned to whatever array RANKING.rank returns, and the case where, on an exception, the NaN fill runs over the previous contents of rowRanks. The same placeholder cleanup is happening in the edge-selection code of other classes, so this fits that effort. No logic changes, so the existing ranking output should match. A test worth having checks a row containing NaN, where non-NaN positions get ranks in order and the NaN position stays NaN.